On the gift history screen (and the balance details screen), a failed load leaves the pull-to-refresh spinner running and the gesture disabled. A refused or failed request can then only be retried by reopening the screen. A failed load should stop the spinner and let a pull retry.

In MyGiftsActivity the onFailure callback for the order history logs the failure and shows an error toast. Unlike the success path, it never calls setRefreshing(false) or setEnabled(true) on srlRefresh. onRefresh disables the layout before it loads, so after a failure the spinner keeps spinning and no further pull is possible. BalanceDetailsActivity has the same gap in its gold list failure path. I am giving both failure paths the same guarded reset the success path uses: only when isRefreshing(). That way a failure from a load the user did not start by pulling does not turn refresh back on.

In RedeemTest I need a test that makes a refresh fail in a controlled way. A helper in AppRun can swap the signed-in user's token for a bogus one, so the backend refuses the call, and then hand back the real token. The test pulls with the bad token and waits until the layout is no longer refreshing and is enabled again. It then restores the token, marks the order as status 1, pulls again, and expects "Success" in the row. That proves the retry works after a failure.